When the micro-asset file list request comes back with no data or missing paging fields, the list loader crashes partway and nothing is posted, so the screen never leaves its loading state. It should still post a result, reporting success only when data actually arrived.

Right now the loader in FileListViewModel copies page_num, page_size, total_pages and total_rows from the response into a PageEntity with a non-null assertion on each one. If the response is null, its data is null, or any of those fields is absent, the assertion throws and the coroutine ends before videoOnlineListLiveData gets a value. The UI then waits forever. The state is also set to SUCCESS unconditionally, so even without the crash a failed fetch would look like a success.

I'll assign each paging field only when it is present and keep PageEntity's defaults otherwise, rather than inventing fallback numbers. The state becomes SUCCESS only when response.data is non-null. Otherwise I pass along the response's own state, which is null when the whole response is null. How pageDataHelper.pageDataAfter treats a null or error state still needs a look. A test should check that a null response and a response with null data both post a value without throwing, and that they are not marked SUCCESS.